Every time the core starts, it fetches the SDK config again as soon as the user id becomes known. That happens even when the cached config was already fetched for that same user. The result is redundant network requests on every launch. The config should be fetched when the user id is known only if that id differs from the one the current config was fetched for. After that, it should keep refreshing periodically as the config dictates.

Today CoreInitializer registers a callback with lifecycle.waitForUserIdAvailability that always schedules OneTimeConfigFetchTaskOptions through the task scheduler. Only after that does it call captureUserId. So every start triggers a one-time fetch, whatever config is already stored. The periodic capture is set up separately: configUpdateScheduler.scheduleConfigCaptureTaskIfEnabled runs once, and ScheduleConfigCaptureFunction re-runs it on each config update. I want the user-id-time fetch to become conditional. The check needs the config update scheduler, so I'll obtain configUpdateScheduler before registering the wait. I'll pass it to a UserIdChangeConfigFetchAction in the core's internal package, which compares the known user id against the config's and fetches only on a mismatch. That keeps the decision out of the initializer and makes it testable on its own.

Edge cases to watch are a first launch with no stored config and a user id that changes between starts; both should still fetch. The ordering still registers the wait before captureUserId, so the callback is not missed. Tests should cover three cases: no fetch when the ids match, a fetch when they differ, and a fetch when no config exists yet. The periodic scheduling should stay intact.